The activities cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)` and `(WebView) findViewById(...)`. Once the project compiles against an SDK where `findViewById` is generic, these casts are redundant and lint flags them. I want the redundant casts gone across the video menu, the main menu, the web-page screens and the lecture player, with no change in behaviour, so the code is cleaner and lint warnings drop.

In `Vedio_MainActivity.onCreate` the ten `lectureN` fields are assigned through explicit `(ImageButton)` casts on `findViewById`. The mapping is not one-to-one: `lecture1` takes `R.id.vedio2`, `lecture2` takes `vedio3`, and `lecture3` takes `vedio1`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. I am removing only the casts. I leave the ID pairings exactly as they are, because this is a cleanup and not a rewiring, even though the ordering is unclear.

The same cleanup applies in `GHGHMainActivity`, the four WebView activities and `Lecture_Activity`, where each result goes into a typed local or field. Inference only holds if the project builds against API 26 or higher, so I still need to confirm the compile SDK. I also need to confirm that the fields are declared as `ImageButton`, since inference now depends on those declared types. A wrong view type will still fail at runtime with a `ClassCastException`, the same as before. No behaviour changes, so a test should only confirm that the project compiles and that each button still opens the same screen.